In the history list repository, Room's raw query type is imported under an unclear alias and not under its real name. Readers have to look up what the wrapper actually is. The code should use the real type name directly, and behaviour should stay the same.

Today the repository imports androidx.room.RoomRawQuery aliased as NamedWrapper. Both branches of the starredOnly check build their HistoryPagingSource start state through that alias. When starredOnly is null it passes the plain ordered query with an empty binder. Otherwise it passes a binder that binds 1 or 0 at index 1. The alias name says nothing about the type, so it hides the fact that these are Room raw queries. I'm dropping the alias and referring to RoomRawQuery by name. I could wrap it in a local typealias or a helper function instead, but either would still hide the type.

This is a rename only. The query strings, the binder lambdas and the other constructor arguments all stay as they are, so paging behaviour should not change. I still need to search the project for other files that use the NamedWrapper alias and rename them the same way. Any leftover alias use will fail to compile, which makes the rename easy to check. A test should confirm that both branches still produce a paging source with the expected SQL and binding.